The circle dynamic list screen does not build. Its first-page and load-more requests pass a null second argument to CircleDynamic and a sortBy value the model must accept. Both requests should compile and carry the chosen sort order, so the list loads and pages correctly.

The refresh path and mLoadMoreData both build the request as CircleDynamic(0L, null, friendCircleId, true, sortBy = str). The refresh path passes true to get a fresh first page, and load-more passes false to append. The model is gaining a nullable sortBy field, so the named argument will resolve. The second positional parameter is probably a non-nullable String, though, so passing null there will not compile. Passing "" fits that type. I still need to check what the request does with an empty string compared with a missing value. Since info() builds its parameters from the object's own fields, an empty value might be sent where nothing was sent before.

Both call sites need the same fix, or one paging path stays broken. A test should confirm that refresh and load-more send the same request except for the replace-or-append flag, and that sortBy carries the JSON string made from sortJson.